The wave touch listener, like many of the small listener classes around the main chat screen, is cluttered with leftover locals and calls that do nothing. There are constants that are always 0 or 1, aliases of the activity field, a start Y that is read and never used, and a slide-percentage value that is computed and then discarded. Constructor parameters have names like `ma` that say nothing. This makes the gesture logic hard to read and review. The listeners should contain only the logic they need, with clear names. Touch, recording and dismissal behaviour must stay exactly the same.

Today `onTouch` prints the coordinates and re-seeds `offsetStartX`/`offsetStartY` when either one equals zero, clearing `slideCancelled` at the same time. It does this through a local alias `ma` and compares against a local `dx` that is always 0. On `ACTION_MOVE` it adds the X delta to `slideOffset`. It also reads `offsetStartY` into `startY`, which nothing uses. It then computes `absSlideOffset` and `percentage` from `slideOffset`, `LayoutDirection.isRtl()` and constants `f` = 0 and `f1` = 1, and passes the result to `Analytics.interpolate`, whose return value is ignored. After that comes the real check: if `slideOffset` is below minus `_100sdp` while `rlWave` is visible, the wave is hidden.

I plan to drop the dead locals, compare directly against 0, and use the `activity` field everywhere. I will name the constructor parameter `activity` and assign it with `this.activity`. The comparison against 0 behaves the same as the one against `dx`. The part that needs care is removing the `Analytics.interpolate` and `LayoutDirection.isRtl()` calls. Their results are discarded, but I still need to confirm that neither has side effects before I drop them. If they don't, I can remove the `LayoutDirection` import. I'll keep the `Analytics` import unless nothing else in the file uses it.

The same cleanup fits the sibling listeners and runnables. They have redundant `this.x` aliases, unused `MainActivity.ZERO_INDEX` reads, empty `activity.getClass()` calls and cryptic parameter names, so I'll tidy those in the same pass and remove imports that become unused. A test should pin down the gesture behaviour. A touch at zero on either axis re-seeds tracking and clears `slideCancelled`. Each move adds the X delta to `slideOffset`. The wave is hidden only once the offset goes below minus `_100sdp` while it is visible.